In the OTC order chat, two message requests can overlap, for example when a payment is made and a text follows right after. If an answer starts with a message already shown, the whole answer is dropped, so newer messages in it never appear. All new messages should show.

Right now the message callback in OtcOrderPresenter checks only the first entry of response.getArray() against lastMessageId. If that entry's id is not greater than lastMessageId, it returns without using the answer. The comment already explains that two answers can interleave. One answer may start with a message the chat already shows and still carry newer ones after it, and those newer ones get lost. One option is to skip only the first element when it is stale. That fails when more than one old message leads the answer. So I'll filter instead. I build a new ArrayList that keeps only messages whose id is above lastMessageId. If the list ends up empty I return as before. Otherwise I advance lastMessageId from the last kept message.

This relies on the array being in ascending id order, which the existing code already assumes when it reads the last element. That order probably needs a look on the server side. A test should make one answer, holding just the "paid" message, wait in the main looper. A text is sent and a second request goes out. Then the chat should end with exactly three entries, the newest being the text and none of them duplicated.